On the free course detail screen, when the purchase status comes back after the course detail has already been shown, the lesson list keeps showing it as not bought. The list should show the real purchase state whichever response arrives first.

Right now the buy-state callback parses the response into mCourseState and assigns isBuy, and does nothing else. The comment already admits the problem. The adapter reads isBuy only when it is built, so if the course detail has already built the list, the later isBuy value never reaches it. The fix is to rebuild the list from mCourse.getUnits() through updateData when the buy state arrives. I also reapply mState through setState if it exists, because a rebuilt adapter probably loses whatever setState had applied. I rebuild rather than reach into the adapter because updateData is already the single path that builds it.

This callback can fire before the course detail, so mCourse may be null, and I guard against that. It can also fire before the view exists or after it is gone. So updateData needs to return early when listview is null. A test should deliver the buy state after the course detail and expect bought lessons to show. It should also deliver it first, and with no view, and expect no crash.